Some local names in IdCardUtils don't describe what they hold. `pair` is a three-element array, `seged` holds the code with its brackets stripped, and `isLeapYear2` has a stray suffix even though no other variant is in sight. Rename them so the ID-validation code is easier to read and maintain. Behaviour must not change.

In the 10-character branch, the result of `parseIdParts` is stored as `pair`. The code then reads index 2 and compares it to the string "true", so the name is misleading. I'll call it `parts`, which matches the method name. Inside the parsing method, `seged` is the code after `replaceAll("[()]", "")`. `stripped` says what it is. The length check keeps its exact form: stripped length not 8 and not 9, and original `code` length not 10. `isLeapYear2` only wraps `GregorianCalendar.isLeapYear`. I'll rename it to `isLeapYear`, but first I need to confirm the class has no other `isLeapYear(int)` that would clash.

The leap-year helper is private, so its only caller is the February day-29 check, and that reference has to be updated. Nothing outside the class can depend on the old names. I'm renaming rather than restructuring, for example inlining the helper, so the change stays trivially reviewable. No new tests are needed. Existing coverage should still pass: 10-character IDs with and without brackets, and 29 February in leap and non-leap years.